The invited-friends list currently pays out invite rewards as tokens. When a friend accepts an invite and connects Facebook, the Collect button reads "Collect all 200 tokens" and collecting adds to the win-chips balance. Invite rewards are meant to be real cash instead. Each connected friend should be worth $1, the Collect button should show the dollar amount, and collecting should credit the player's cash wallet. Players need to see, and actually receive, the reward the invite program promises.

Today the invite progress the list loads counts each connected friend's reward in tokens. The Collect button renders a token count ("Collect all 200 tokens"). Collecting adds to actualWallet.winChips. The test in InvitedFriendsListDialogTest checks exactly that: postConnect, then getInviteProgress, then reopening the INVITED_FRIENDS_LIST_DIALOG shows the token label and raises winChips by 200. The need is to move the reward to cash, at $1 per friend, credited to the cash wallet.

The button label probably needs a cash-formatted string instead of the token one, producing "Collect all $1". The collect path has to credit cashWallet rather than winChips. That likely touches the progress model, the string resources, the repository or server fake that applies the reward, and the dialog's label binding. I still need to check where the amount is formatted so whole dollars come out as "$1" and not "$1.00". The other option would be to keep the token plumbing and convert tokens to dollars at display time. I reject it, because the wallet credit would still land in winChips, which is the actual bug.

cashWallet is a floating-point value, so the test's comparison has to use a delta (0.0 is fine for an exact +1). The test should pin down three things: the friend appears in the list, the Collect label reads "Collect all $1" after the friend connects, and clicking Collect raises cashWallet by exactly 1. The class comment should also say the friend's Collect offers cash, not tokens.